The calendar's month grid reads its colours, cell backgrounds and holiday/workday flag icons from theme fields with different names than the rest of the almanac page uses. The weekday header and the table background name the same kinds of values differently, and in one place with letters that say nothing. So one theme can look different in the grid, the header and the table, and it is hard to tell which value colours what. I want every part of the calendar table to use one clearly named set of theme values, so a theme applies the same way everywhere.

Today hl_month_row styles each day cell from static fields on HlTableTheme. A selected cell gets selectedBackground, and the same drawable is the placeholder while a remote background image loads. Today's cell gets todayBackground. Empty cells set the lunar text to emptyLunarTextColor. The solar day number is dayTextColor, or weekendTextColor when isLoaded is set. The holiday badge uses restIcon when getRest() is 1 and workdayIcon for any other value. Meanwhile hl_week_view colours its header with HlTableTheme.k and HlTableTheme.l, and hl_month_table sets its background from tableBackgroundColor.

These are probably the same few theme values reached under several names. The header's weekend colour and the grid's weekend day colour should match, but nothing in the code ties k or l to weekendTextColor. Whatever fills the theme, probably applyTheme in UICalendarHuLiInfoAty, has to keep every alias in step. If one is missed, a theme shows two different weekend colours on one screen. The fix is one vocabulary: dayColorNormal and dayColorWeekend for day text, nongliColorNormal for lunar text, cellBackgroundSelected and cellBackgroundToday for cell backgrounds, cellFlagHoliday and cellFlagWork for the badges, and cardBgColor for the table background.

I could keep the old fields as aliases that mirror the new ones, but that keeps the drift I want to remove. Renaming at every call site means the compiler points out each missed reference. For the table background I reuse cardBgColor rather than adding a separate table colour. The applyTheme comment is to record that titleBarBgColor, cardBgColor and tableBgColor always share one value, so nothing visible should change.

Behaviour must not change. The selected branch still forces both text views to Color.WHITE. The placeholder and the selected background must stay the same drawable, so a cell doesn't flicker while the image loads. Empty cells still clear both texts before colouring the lunar view. The weekend choice still hangs on isLoaded, which the comment says bindCell sets on weekends. The rest/work test stays "getRest() == 1 or not". The today check in the refresh path around backgroundSel must use the same today drawable as the unselected branch of the cell setup.

HlTableTheme itself needs the new field names, and every writer of the old names needs updating, probably in applyTheme and wherever the header colours k and l were set. Other readers in the project need a look too. A test should load a theme and check four things: a Saturday/Sunday header label and a weekend date cell get the same colour, today's and the selected cell get the expected backgrounds, a rest day and a workday show their badges, and the table background equals the card colour.